The season and show card adapters resolve the language-header text colour through a project-local helper, ContextColors, instead of the standard support-library ContextCompat. The cards should look up that colour through ContextCompat so colour resolution stays consistent with the rest of the support-library code.

In TvSeasonCardAdapter, when flag is true, nameView and subtitleView get their text colour from ContextColors.getColor(context, R.color.language_header_text_color). TvShowCardAdapter2 does the same for titleView and subtitleView. The support library already provides ContextCompat.getColor with the same (context, colour id) shape. Switching to it is a direct call-site swap that needs only the android.support.v4.content.ContextCompat import. The surrounding logic stays the same: colours are set only when flag is set, they are never reset, and the poster loading that follows does not change.

I am not rewriting the flag handling, even though a recycled holder never resets its colour. The comment says flag is fixed for the adapter's lifetime, so that is fine. Any remaining callers of ContextColors probably need the same swap, and it needs a check whether the helper can then go. A test should confirm that flagged cards show language_header_text_color on both text views and that unflagged cards keep their default colour.